Several bugs in the sign-up form adapter need fixing. Date fields store and show the wrong month, one less than the month picked. The extra fields sent at sign-up get mangled when any value contains quotes or backslashes. A mandatory field whose value is null gets past the required check. A password that passes validation skips the checks that follow it. A null password becomes the literal text "null". In portrait, the layout uses the non-portrait spacing until the orientation is set. Submitted data should be correct and every rule should run.

The date picker handler is the clearest case. DatePickerDialog hands back a zero-based monthOfYear. The current code passes that value unchanged to the date_format string, to formDataList and to the field's fieldValue. The comment there even notes that March is stored as "/2/". I add one in all three places so the shown text and the stored value match and use the calendar month. The mYear, mMonth and mDay passed to reopen the dialog stay as they are.

The extra-fields serialization is fragile. The code runs gson.toJson on addMoreFieldsList.toString(), which wraps the text in quotes and escapes it. It then strips every backslash and chops off the first and last characters. That breaks any value holding an escaped quote or a real backslash, because the escapes that should stay get removed. Decoding the same string with gson.fromJson(jsonString, String::class.java) reverses the encoding exactly. It gives back the array text as it was, so no substring trimming is needed. Building the JSON from structured objects would be cleaner. But the server contract probably expects exactly this text, so I keep the format and only make the round trip lossless.

Validation has several gaps. For the "pass" field, fieldValue.toString().trim() turns a null into "null", so I use a null-safe trim that falls back to an empty string. The advanced password block sits in an else branch, so it never runs for the pass field itself. I turn it into a block that runs for every field after cPass is set. Its inner conditions still decide what applies, and that needs a look to confirm it does not fire on fields it shouldn't. Inside it, a valid password does `return true`, which exits validation early and skips the mandatory check further down. Setting messageBody to "" instead lets the loop go on. The mandatory check compares fieldValue to "" and so misses null values. isNullOrEmpty covers both cases.

The orientation field starts as null, which makes every layout helper use the non-portrait guideline percentages until something assigns it. Starting it from context.resources.configuration.orientation gives the right layout on the first bind. Whatever code updates it on configuration changes can stay as is.

Tests should pin down a few things. Picking March saves and shows a month of 3. An extra field with a quote or backslash in its value survives serialization intact. A mandatory field left null raises the error dialog. A valid password followed by an empty mandatory field still fails validation. A null password gives an empty cPass, not "null". An adapter built in portrait uses portrait percentages right away.